The legacy roulette item id "alphabetblocks:roulette" is written out as a literal in more than one place: the catalog command check and the client catalog index. If it is mistyped or changed in one spot, the server and client stop agreeing on what is excluded. Both should use one shared definition.

In SpinoraCommands, the catalog lookup parses the item id, which may carry a variant after a separator. It treats the result as unavailable when the id is unparsable, unknown to BuiltInRegistries.ITEM, air, or exactly "alphabetblocks:roulette". The client's CatalogIndex.add skips that same literal so the legacy roulette is never listed. The two copies are tied only by convention. I plan to put the id in one constant in the core package, SpinoraConstants.LEGACY_ROULETTE_ITEM_ID, which both sides can import. A shared core class fits better than having the client depend on the command class, or the reverse.

Behaviour must not change. The comparison still runs on id.toString(), the parsed namespace and path with any variant suffix already stripped, so a variant of the roulette is still rejected. A test should confirm that the roulette id, with and without a variant, still returns "catalog.spinora.unavailable", and that CatalogIndex still skips it. Other literal copies probably exist elsewhere and still need a look.